Two lesson-contents screens each turn a video list into chapters with their sections, using near-identical code that has already drifted apart. The second screen never applies a chapter's allow-watch flag, so its chapters can show different watch permissions from the first screen for the same data. Both screens should build chapters and sections the same way, including the allow-watch flag. One shared piece of logic should drive both, so that later fixes to how chapters are built reach both screens instead of only one.

Today, when `LessonContentsFragment` receives a `VideoListEntity`, it clears `mData`, points `mSections` at a fresh list, and walks `entity.chapters`. For each chapter it builds a `ChapterEntity`, copies `chapterSerialno`, calls `setAllowWatch(c.isAllowWatch)`, and turns each `SectionsBean` into a `SectionEntity` through a Gson round trip. It then attaches the sections to the chapter, appends them to `mSections`, and adds the chapter to `mData`. `LessonContentsFragment2` repeats this loop almost line for line, but it clears `mSections` instead of replacing it and never calls `setAllowWatch`. That missing call is the drift the task describes, and keeping two copies invites more of it.

I'll move the loop into a package-private static method on `LessonContentsFragment`. It takes the entity and the two target lists, clears both, returns early when `chapters` is null, and otherwise fills them. Both fragments call it, and `LessonContentsFragment2` can drop its `ChapterEntity` and `GsonUtil` imports. I'm using a static helper rather than a base class or a method on the entity because the two fragments have different presenters and adapters, and the helper only needs the entity and two lists. I'm passing the lists in rather than returning new ones so that `LessonContentsFragment2` keeps its clear-in-place behaviour.

This changes two behaviours, and both need a check. First, chapters in `LessonContentsFragment2` now get the allow-watch flag, so `LessonContentsAdapter2`, or whatever reads that flag, may start locking chapters it showed as open before. That is the intended fix, but the adapter's handling of the flag still needs a look. Second, `LessonContentsFragment` now clears and refills the same `mSections` list instead of swapping in a new one, so I'm making the field `final`. If anything, probably the player activity, kept a reference to the old `mSections` expecting it never to change, it will now see the list mutate in place. I need to confirm no caller keeps that list across a refresh.

A test should call the helper with lists that already hold stale items and an entity whose `chapters` is null, and check that both lists end up empty. With several chapters, some with null `sections`, it should check three things. The chapters come out in input order, each carrying its own sections and allow-watch value. The flat sections list is the concatenation of every chapter's sections in order.